The AD account-disabled check treats an account as disabled only when the last hex digit of its stopCode is exactly 2. Accounts with other flags alongside the disable bit, such as 515, are wrongly treated as enabled and can still authenticate. Any stopCode with the disable flag set should count as disabled.

Right now the check in EapTlsAccountManagerUtil parses stopCode as decimal, converts it to a hex string, and asks whether that string ends with ADS_UF_ACCOUNTDISABLE. That only matches when the last hex digit is exactly 2. So 514 ("202") is disabled, but 515 ("203") is not, even though 515 has the UF_ACCOUNTDISABLE bit set. The userAccountControl value is a bit field, so a suffix test on its hex form is the wrong tool. The fix is to parse the constant as an integer and test (value & 2) != 0. I am keeping the constant as a string because it is probably used elsewhere.

RadiusLdapSearch has the same suffix logic against ADS_UF_ACCOUNT_DISABLE, so it needs the same bitwise change. The existing comment also describes the old behaviour and has to be rewritten. A test should show that 514 and 515 count as disabled and 512 does not, and it should include a higher value like 0x10202 (66050). A non-numeric stopCode still throws NumberFormatException, the same as before.